This SWT UI class still imports its SQL model types (PredefinedDataTypeDefinition, DataType, UserDefinedType, SQLObject, Column) from the old WTP RDB internal packages. The project is moving to the Eclipse Data Tools model base, so the class must compile and work against those packages instead.

This class works with column data types and user-defined types through org.eclipse.wst.rdb.internal.models classes. Those internal WTP RDB packages are being replaced across the codebase. Other files already point at org.eclipse.datatools.modelbase and org.eclipse.datatools.connectivity.sqm, and mixing the two model families would give mismatched types wherever a Column or DataType passes between files. The datatools model base keeps the same simple class names under sql.datatypes, sql.schema, sql.tables and dbdefinition. So I only need to swap the five imports. I will leave the class body alone, assuming the API it calls is the same in the new package, which the compiler will confirm.

No wrapper or adapter layer is worth it, since the whole project is switching. The plugin manifest dependencies probably also need updating from the WTP RDB bundles to the datatools bundles, and that still needs a look. The real test is a clean build with no leftover wst.rdb references. A smoke check should also confirm that the data type editing behaves as before.